Every read from our shared-preferences helper and every parse through our JSON helper needs an explicit cast at the call site, such as `(String) SharedPreferencesUtils.get("subjectType", "1")` or `(VideoFragmentBean) AbJsonUtil.fromJson(...)`. The video screen, the profile screen, the question pages and others repeat these casts many times. They add noise and let a mismatched cast slip in unnoticed. The helpers should give callers the type they ask for, so call sites read cleanly without casts. Runtime behaviour and the stored values must not change.

In `VideoFragment` every preference read is wrapped in a `(String)` cast. This covers `portraitPhotoURL` in `getData`, `cellphoneNumber` passed to `Tool.formatPhoneNumber`, `subjectType` in `judgeTime`, in `initOnResume` and after `activity.toPhoto`, and `userID` both in `initOnResume` and in the avatar click handler's `TextUtils.isEmpty` check. The response body is also cast to `VideoFragmentBean` after `AbJsonUtil.fromJson`. The same pattern shows up in `DCVideoListActivity`, `SelfDataActivity`, `OneQuestionFragment` and `GetCouponActivity`. Two cases are less obvious. One is an `(int)` cast on `vehicleModel`. The other is a generic `ArrayList<CouponBean>` cast on a `TypeToken` parse, which is an unchecked cast the compiler can only warn about.

The cause is that both helpers probably hand back a plain `Object`. The caller then has to restate a type that the default value or the class argument already implies. My plan is to make the helpers return the type inferred from those arguments, and then drop the casts at every call site. I considered adding typed variants such as separate string and int getters. That would mean renaming every call and keeping two APIs alive. Keeping the existing names and argument order lets the call sites stay as they are, minus the cast.

Behaviour should be unchanged. The default is still "1" for `subjectType` and "" for `userID`, the phone number and the portrait URL, so the title choice in `initOnResume` and the login check on the avatar click still behave exactly as today. A stored value whose type differs from the default will still fail at the call site, just as the explicit cast fails now. It moves from a visible cast to one the compiler inserts. A few inference spots need checking. Passing the result straight into `TextUtils.isEmpty` or `setText` should resolve to `String` from the `""` default. String concatenation, as in the photo filename, should still compile. `"1".equals(get(...))` already works against `Object`. The `vehicleModel` read relies on unboxing an `Integer`, so a missing or mistyped value there still needs the same care as before. The `Boolean.parseBoolean` and `Integer.parseInt` wrappers in `OneQuestionFragment` keep their string defaults, so they are unaffected.

Every other caller of these two helpers across the project needs the same cleanup. A leftover cast would still compile but would defeat the purpose, so I'll sweep for them. In `GetCouponActivity` the `(BaseActivity) context` cast can go as well, provided `context` is already declared with a type that exposes `userID`. I need to confirm that before removing it.

Tests should pin down the following. A string key with no stored value returns its default. A stored string comes back unchanged. An int key such as `vehicleModel` returns an int. `fromJson` with a class argument yields an instance of that class, and with a `TypeToken` it yields a typed list. Beyond that, a clean build with no new unchecked warnings at the touched call sites is the main check that inference picks the intended types.